The days-in-month helper in DateUtil checks zero-based month numbers written as bare integers, and it needs a comment to explain which months they mean. Reading it, one must translate each number into a month by hand. The checks should name their months directly, so the logic reads correctly without a comment and is harder to get off by one.

The method rejects any month outside 0 to 11, then compares month against 1 for February (with a leap-year check through GregorianCalendar) and against 3, 5, 8 and 10 for the 30-day months. Everything else gets 31. Those numbers are correct only because java.util.Calendar months are zero-based, which is why a comment is needed to say so. Replacing them with Calendar.FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER makes the comment unneeded. The constants hold exactly the same values, so the behaviour does not change. I am not adding an enum or my own constants, because the method already depends on Calendar and its 0 to 11 range. Other utilities are getting the same cleanup in this pass.

The range check and its error message stay as they are. A test should cover month 1 in a leap year and in a non-leap year, each of 3, 5, 8 and 10 returning 30, months 0 and 11 returning 31, and -1 and 12 still returning the error string.